In BDCOMHandler, the parameter of both `send` and `sendgps` is named `paramArrayOfByte`. The name says only that it is an array of bytes, which the type already says. It also makes the chunking logic in both methods long and hard to read. Please rename the parameter in both methods to a short, plain name that says it is the payload being sent. Behaviour must stay exactly as it is: same chunk sizes, same order of calls to the UART, same log output and the same listener notification. The cleanup is for readability only.

Both overrides take a byte array called `paramArrayOfByte`. `send` logs the payload decoded as GBK. If it is at most 2500 bytes, it goes to `revthread.sendUart` in one call. Otherwise `subByte` splits it into the first 2500 bytes and the remainder, and each piece is sent. After that it always calls `COMManager.getInstance().onStrSend`, whether or not `revthread` is null. `sendgps` sends through `TAU1312Jni.sendUart` in one call up to 1000 bytes. Above that it loops over a rounded-up count of 1000-byte chunks, and the last chunk takes whatever is left. The parameter name appears in nearly every expression of both methods, and it is the main reason these bodies are tiring to read.

I'll rename the parameter to `data` in both methods. It is short, it says the bytes are the payload, and it makes expressions like `data.length - i * 1000` easy to scan. I'm not moving the parameter to `byte[] data` in `send`. That method uses the older `byte data[]` form, and changing it would make the edit look like more than a rename. I'm also leaving the logging tag strings alone. The debug message in `send` still prints the literal text "paramArrayOfByte =". It's only a label, and changing it would alter log output, which the task says must stay the same. Local names like `byte_1`, `byte_3` and `size_gps` could be tidied too, but they are outside this request.

The risk is low because Java parameter names are not part of the override signature. Callers and the `baseHandler` declarations are unaffected. The one thing to get right is covering every occurrence, including the ones inside the `new String(...)` calls in both try blocks and the final `onStrSend` call. If one is missed, the code won't compile, so the compiler catches it. The thresholds, offsets and rounding logic must stay byte-for-byte the same.

The branch edges keep their current behaviour. `send` with exactly 2500 bytes still goes out in one call, and 2501 bytes still splits into 2500 and 1. `sendgps` with exactly 1000 bytes is a single call. With 2000 bytes the loop gives exactly two full chunks. With 2500 bytes it gives 1000, 1000 and then 500 from offset 2000, which matches the existing comment.

Since behaviour shouldn't move, a test would pin the chunking by stubbing the UART sinks and recording their calls. For `send` that means the split at the 2500 boundary, and that `onStrSend` fires even when `revthread` is null. For `sendgps`, chunk counts and offsets at 1000, 1001 and 2500 bytes. Such a test should pass the same before and after the rename.